Every DAO query that loads rows through `getCargoArray` has to cast the result back to the specific cargo array type, such as `(FnFndgProgCargo[])` or `(FnFndgSourceDetailsCustomCargo[])`. The caller already passes the matching class literal, so these casts repeat information. They clutter dozens of call sites, and a mismatch between the cast and the class argument only shows up at runtime. The result should already come back typed by the class passed in. Callers should then assign or return it directly, with no casts and no change to the queries or results.

In this DAO, each finder builds SQL into a buffer or builder and collects parameters. It then calls `this.getCargoArray(sql, parms, SomeCargo.class)` and casts what comes back, for example `(FnFndgProgCargo[])` for program lookups and `(FnFndgSourceDetailsCustomCargo[])` for the grouped and ordered source-detail queries. The cast is needed because the base method probably returns an untyped cargo array that the caller has to narrow. The class argument already tells the method which cargo type to build, so the cast adds nothing the call doesn't already say. It also lets a wrong cast compile and then fail with a `ClassCastException` at runtime.

The fix I want is to have `getCargoArray` declare its return type from its `Class` argument. Then each call site assigns the result directly. The base method's signature still needs a look to confirm it takes `Class<T>` and returns `T[]`. It must also build the array with the requested component type, probably through reflective array creation. Otherwise the plain assignments would compile and still fail at runtime. I prefer this to other options, such as adding a typed wrapper per DAO or leaving the casts and suppressing warnings. Those keep the duplication and keep the type information out of the method that already holds it.

Once the signature carries the type, the casts are dead weight everywhere, not just here. The funding source DAO needs the same cleanup. That includes the doubled `(FnFndgSourceCargo[])` cast on one return, the `Arrays.asList(...)` calls feeding a collection, and a `v.toArray(new FnFndgSourceCargo[...])` cast, which only goes away cleanly if `v` is declared with its element type. The same applies to the enrollment, prisoner match, provider, expense-calc, attendance, pregnancy, staging, and payment-vendor DAOs, including the two-argument overload without parameters, which needs the same generic form. In this file, `fndgProgCargo` is pre-allocated as a one-element array and then replaced by the query result. That replacement behaves the same way once the cast is gone. The SQL text, the parameter order, the `GROUP BY fs.FNDG_SOURCE_ID` placement after the optional WHERE conditions, and the `GenericRunTimeException` wrapping all stay as they are.

A test should confirm that for a given cargo class, the returned array's runtime component type is exactly that class, so that assigning it to a typed array variable does not throw. It should also check that a query with no rows still yields an array of the right type, in whatever empty form the method already produces. Beyond that, the project compiling with all casts removed is the main guard. Existing DAO tests for these finders should pass unchanged.